The adapter has two problems with its item list. Calling addItems before any list has been set drops the data, yet the RecyclerView is still told rows were inserted. Calling resetItems with a shorter list leaves stale extra rows on screen. Both should keep the displayed rows consistent with the data.

Right now addItems uses a safe call on the nullable `items`. When no list has been assigned yet, addAll never runs, but notifyItemRangeInserted(position, data.size) still fires. The adapter then reports rows that are not backed by any data, which probably leads to inconsistency errors or crashes from RecyclerView. I'll lazily create a mutable list, assign it to `items`, and insert into it. That way the notification is always true. When the list starts out null, only position 0 is valid, in line with the documented 0..size range.

resetItems swaps in the caller's list by reference and notifies only 0 until datas.size as changed. If the new list is shorter, the trailing rows are never removed, and if it is longer, the extra rows are never inserted. The old size is already gone once `items` is reassigned, so computing exact removed and inserted ranges would mean capturing it first. Since the whole data set is replaced anyway, notifyDataSetChanged is simpler and correct. The comment needs updating to match. Tests should cover addItems on a fresh adapter, where the item count must match and data must be retained. They should also cover resetItems with both a smaller and a larger list, checking that the item count follows.